The watch-now and buy-now adapters call LogoScrollAdapter with a bare 0 or 1 to pick the logo layout. They also compare the SDK level against a literal 23. Readers have to guess what these numbers mean. The calls should state their intent, so the mode and the API-level check are clear and a wrong argument is hard to pass.

In WatchNowMoviesAdapter the provider logo row gets new LogoScrollAdapter(providerImages, activity, 1). WatchNowEpisodesAdapter passes 1 too, while the game and comic buy-now adapters pass 0. So the third argument works as a mode switch between watch-now and buy-now, but nothing at the call site says that. I'll give LogoScrollAdapter named constants, TYPE_WATCH_NOW and TYPE_BUY_NOW, and use them at all four call sites. Their values must stay 1 and 0, because the adapter's internal branching presumably still compares against those numbers. An enum would be stricter, but it would also force changes to the constructor and its internals, which I don't need for this.

The getColor branch works the same way. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same level, so the comment and the code agree. Neither change should alter behaviour. A quick check that each screen still shows its logo layout and white background is enough.